Several tests repeat the same check by hand: an Intent that opens the home screen must carry both NEW_TASK and CLEAR_TASK, so the screen it leaves does not stay underneath. The copies differ only in message wording. The employee test that picks a client from the list should use one shared check, so it reads like the others and any fix is made in one place.

In EmpleadoTest, after tapping the first row of rvClientes, the test builds the mask FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK inline. It asserts that the Intent's flags contain that mask, with the message "El inicio sustituye a la lista en la pila". CuentaTest and PedidosTest do the same with their own wording. I'm putting one helper, empiezaPilaNueva(Intent), into the shared base class PruebaConServidores and calling it from each of these places. I prefer that to leaving per-test copies, where the message or the mask can drift apart.

The helper keeps the same mask-and-compare logic. An Intent that also has other flags still passes, and one missing either flag still fails. The only loss is the test-specific message, which becomes the generic "Empieza la pila de nuevo". That is acceptable because the test name already gives the context. The rest of the test, building HomeActivity from the Intent and checking the selected client and its addresses, stays as it is.